When saving a guardian's contact note on the show-contact screen, the local database is written even when the server reply does not yield a record. An empty or stale entry is then stored, and the label, redrawn from the database, shows it. Only genuine server records should be saved.

Right now the response handler fills `cf` (content, mid, uid) inside a guarded block that reads `jo`. The `dao.addContact` or `dao.updateContact` call, chosen by `iscf`, sits after that block closes, so it runs whether or not `cf` was populated. Because the label is redrawn from the database and not from the JSON, a failed or empty reply ends up on screen as a blank or stale value. The fix is to move the add/update branch inside the same block that populates `cf`. That way nothing is persisted unless the record actually came back.

I prefer this to adding a separate null or empty check on `cf` fields afterwards, because the existing guard already expresses "we got a usable record". What the label shows when nothing is saved still needs a look. A test should check that a failing or empty server reply leaves the stored contact untouched, and that a successful reply adds or updates it according to `iscf`.